The image detail popup misbehaves when an image has no file path. On API 24 devices it never reads EXIF from the content stream, even though that is possible from API 24 onward. When EXIF can't be read at all, or the path is empty, filling in the popup fails partway and leaves rows blank. The stream opened for EXIF is never closed. The popup is also not centred under its anchor: it is offset by 5% of the popup's width, but it should be 5% of the screen's width. Details should show whatever is available, and the popup should sit centred.

Today the constructor reads EXIF from the file path. It falls back to opening an input stream from the content resolver only when the path is empty and SDK_INT > 24. Reading EXIF from an InputStream works from API 24, so an API 24 device with no path is sent down the path-based branch with an empty path, and that read fails. The comment already says a failure leaves exif and isoValue null and the popup still opens. So the fix is to make the comparison >= 24. On that stream branch the InputStream from openInputStream is handed to ExifInterface and then dropped without being closed. I'll wrap the construction in try/finally and close the stream in the finally, so it is closed even when parsing throws.

populateData assumes both a path and an exif object. It builds new File(path) and calls exif.getAttribute for every tag with no null checks. With an empty or missing path, the name and size lookups are meaningless or throw. With exif null, the first getAttribute throws, so every row after it in the try block stays unfilled, including ones that don't need EXIF. I'll guard the name and size lines so they run only when the path is non-empty. I'll also route every attribute read through a small helper that returns null when exif is null. A helper keeps all nine tag reads uniform and avoids scattering null checks. Checking exif once and returning early would be worse, because it would skip the ISO and exposure logic that already copes with a null isoValue. With the helper, missing tags simply show up the way the existing comment describes, possibly as "null" inside those rows.

The offset in showBelow is a geometry mistake. The comment's goal is for a popup 90% of the screen wide to sit centred under a full-width anchor. That needs a left margin of 5% of the screen, but the code uses 5% of popupWidth, which comes out slightly smaller. Since popupWidth is 90% of the screen, the screen width is popupWidth / 0.9, and 5% of that is the right offset. I'll derive it from popupWidth this way rather than fetching display metrics again, and fix the comment to say screen width.

Some edge cases are worth keeping in mind. Below API 24 with no path, the code still takes the path-based branch and fails there. That failure presumably lands in the existing error handling, leaving exif null, which the guarded populateData now tolerates. The pathText line still writes the path text unconditionally. Whether the surrounding catch in populateData swallows everything should be checked, but with these guards the common empty-path and missing-EXIF cases no longer depend on it.

Tests should cover several cases. On API 24 with a content URI that has no file path, EXIF values should appear. The stream should be closed after a successful read and after a failed one. With exif null and a valid path, name, size and path should still be filled. With an empty path, the popup should populate without throwing. The horizontal offset passed to showAsDropDown should equal popupWidth / 0.9 * 0.05, truncated to an int.